The registration payload and its sibling session models annotate their JSON fields with an unclear `n8.c_2` annotation and import AppUtils from `app.util2`. They should use Gson's standard serialized-name annotation and the `util` package's AppUtils, matching the rest of the data layer. The JSON keys sent to the server must stay exactly the same.

Right now RegistrationPayload marks each field with `@n8.c_2("...")`: deviceId, deviceName, libraryId, registrationId, service (default "Android"), session (a fresh random UUID per instance), userId and userName. It also imports `app.util2.AppUtils`. DeviceRegistration, DeviceSession, ReadingPosition and the Kotlin LastReadingResponse use the same annotation, and the retrofit layer is moving to `util.AppUtils`. I don't want to keep this class on an annotation whose meaning is unclear while everything around it moves to `com.google.gson.annotations.SerializedName`. I'll write the fully qualified annotation inline on each field, matching the style DeviceRegistration and DeviceSession use, rather than adding an import. Every key string stays the same, and so do the service and session defaults.

Elsewhere, `app.util2.AppPreferences` keeps its import. I still need to check that `util.AppUtils` has every method this class calls. A test should serialize a RegistrationPayload with the project's Gson and assert that the eight keys are present and unchanged, that service is "Android", and that two instances get different session values.